When a user taps the email option in the help center, the feedback email's recipient comes out with a stray leading space, so some mail apps show a malformed address or fail to fill it in. The email should open addressed to the correct support address for each app variant.

In HelpcenterActivity, the email feedback path builds the intent data with Uri.parse on a mailto string that has a space between "mailto:" and the address. This happens in both branches of the CommonUtilities.isGlobalMatrimony() check. The recipient part of the URI then starts with a space. Mail clients treat that inconsistently: some trim it, while others show an odd or empty To field. The fix is to remove the space so the string is a well-formed mailto URI. I'm not adding trimming or encoding logic, because the strings are constants and the space is simply wrong.

Nothing else about the flow changes. The chooser is still launched with "Send feedback", and sendFATrack still fires after startActivity returns. Other files may build mailto strings the same way and probably deserve a look. A test should check that the intent data for each variant parses with a scheme of mailto and a recipient with no leading whitespace.